The hint animator's naming is misleading. Its `hide()` method and the fields behind it actually start a looping slide animation, not a hiding one. Callers such as the item adapter read as if the hint is being hidden. Names should describe what really happens, so the code is easier to follow.

Today `HintAnimator.hide()` sets the view invisible, lazily builds an 800 ms `TranslateAnimation` with a `HintAnimationListener`, and starts it on the view. The listener hides the view when a run ends and posts `hideRunnable` after 400 ms. `HintRunnable` then calls `hide()` again, so the hint cycles indefinitely. In `ItemAdapter` the field is called `adHelper` and the bind code calls `hide()`. Every name there suggests something other than a repeating slide. This is purely a naming problem; behaviour is fine.

I'll rename `hide()` to `start()`, `hideAnimation` to `slideAnimation`, `hideRunnable` to `restartRunnable`, and the adapter field to `hintAnimator`. Because `hide()` is public and the fields are package-visible, every reference has to move together: the listener's `postDelayed`, the runnable's call, the adapter, and `HintAnimatorTest`. The test's assertions on visibility and `assertSame` against the animation field should keep passing under the new names. Other callers of `hide()` across the project still need a look.